In ColumnGridLayoutManager's span-count search, the variable that tracks the smallest distance from the target column width is called bestSpanWidth. It does not hold a width, and a comment is needed to warn readers about that. Rename it so the code explains itself, with no change in behaviour.

The search tries span counts upward from minimumSpanCount. For each count it computes the per-span width as containerWidth divided by the count, then takes the absolute distance to targetWidth. A count becomes the new best when its distance is smaller than the best so far. The loop breaks once the distance grows past lastDistance. The variable holding the best distance is named bestSpanWidth and starts at Integer.MAX_VALUE. A comment above the comparison admits that it holds a distance, not a width. That comment only exists to cover the bad name.

Renaming it to bestDistance fits the existing lastDistance and currentDistance, and it makes the comment unnecessary, so I'll drop it. The initial value, the comparison, the break condition and bestSpanCount all stay the same, so the chosen span count cannot change. The other files in this cleanup are also renames only. A test could pin the example from the existing comment: screen 1200, minimum 3, and a 1000-wide container should give the same span count before and after.